The XmlDocument helper API has names that don't match what the methods do. getLocalName and getText read a parm's name and value attributes. openTagWithParams, closeChildren, altParm and descriptionParm build characteristic-error tags. parmTag and altParmWithValue build parm-error tags. closeEmptyTag, openValueTag, valueTag, emptyValueTag and closeValue build characteristic-query tags. Anyone reading ProfileUtils, Characteristic or Parameter is misled about what is written or read. I want every name to state its element and role, with output unchanged.

Today ProfileUtils looks up a parm by calling getLocalName on each parm child. It compares that with the search string ignoring case and returns getText. Both simply read the "name" and "value" attributes, so the names suggest DOM semantics that aren't there. The insert builder pairs openTagWithParams with closeChildren. Both actually emit characteristic-error open and close tags. parmTag emits a parm-error tag carrying a desc. The comments restate the misleading names, so the confusion spreads.

I'm renaming by what each helper emits, not adding wrappers or deprecating the old names. The helpers are internal static builders, and the callers I'd have to touch are Characteristic, Parameter and the test. Keeping both names would keep the confusion. The new names are getParmName and getParmValue. The characteristic-error builders become openErrorTag, closeErrorTag, openAltErrorTag, altErrorTag and closeAltErrorTag. The characteristic-query builders become openQueryTag, openQueryTagWithValue, queryTag, queryTagWithValue and closeQueryTag. The parm-error builders become parmErrorTag and altParmErrorTag. In this file I update the calls and the comments that name them. The comment about which open pairs with which close matters most, because the two branches must stay balanced.

No behavior should change. The method bodies stay as they are, the array-length guard stays, and the null-fallback branch still calls keyValueParm. The round-trip test should build every emitted form with the new names and parse it back. Its expected flags, names and values should be unchanged, which pins down that only names moved.